The setter parameters in SubscriptionItemCellViewDTO reuse the underscore-prefixed field names, and one of them is misspelled ("_subscribered"). This makes the code harder to read and clashes with the naming used elsewhere. Parameters should have plain names that match their setters, with no change in behaviour.

Four boolean setters in SubscriptionItemCellViewDTO name their parameter after the field they write: setEnabled, setColorDarker, setLastInFamily and setSubscribed. The first three take "_isEnabled", "_isColorDarker" and "_isLastInFamily", which shadow the fields. That is why the body needs "this." to tell them apart. setSubscribed takes "_subscribered", which is misspelled and does not match any field. The underscore prefix marks member fields, so putting it on a parameter misleads the reader. This is part of a wider cleanup of names across the StoreKit classes.

I am renaming each parameter to a plain form: enabled, colorDarker, lastInFamily and subscribed. The assignment to the underscored field stays as it is. I keep "this." even though it is no longer strictly needed, to stay consistent and to guard against a future field named the same way. Setter names and signature types stay the same, so callers need no edits. Nothing here changes behaviour, so no new test is needed beyond checking that each setter still writes its matching field and the getters read it back.